ViewProvider takes a KeyEvent.Callback and an int, and it exposes them as public fields named `view` and `type`. These names mislead readers. The callback is often an Activity, not a View. "type" suggests a Java type, not a selector of what invoke() builds. The fields, the constructor parameters and the class doc should use names that say what they mean: the object that owns the built item, and the kind of item. This makes call sites easier to read correctly.

Right now ViewProvider stores a KeyEvent.Callback in a public field called `view` and an int in a field called `type`. invoke() switches on that int. For 0 it casts the callback to WizardCurrentGameActivity and BaseActivity and builds the remove-ads billing. For 1 it casts to WizardLeaderboardActivity and builds an AsyncListDifferDelegationAdapter from the leaderboard and empty-state delegates. For any other value it wraps a WizardPlayersView in an ActionItemAdapter. Two of the three cases pass an activity through the field named `view`, so the name is wrong most of the time. `type` is also easy to read as a class type and not as a switch selector.

I am renaming `view` to `owner` and `type` to `kind` in the fields, the constructor parameters, the switch and the casts. I am also rewording the class doc so it uses the same terms. I considered splitting the class into three providers, one per case, so the casts could go away. That would change how every caller builds it. This task is only about naming, so I keep the int-selected switch and leave the behaviour exactly as it is. The constructor argument order stays (owner, kind).

The fields are public, so other code probably reads `.view` or `.type` on ViewProvider directly. I need to search the project and update those reads along with this file. Constructor callers pass their arguments by position and need no change. No test should need new assertions. The existing checks that each kind returns the expected object for a matching owner should still pass, and the project must compile once all field references are renamed.